The class that drives the authentication browser is called IxraVexHandler, a name that says nothing about its job. Its own doc comment and its holder class already speak of an authentication browser controller. Rename it to match, so readers and call sites understand what it is.

Right now SdkComponents imports ixravex.IxraVexHandler and builds it as deviceInfo from dependencyContainerDelegate. The class itself is documented as handling the authentication browser environment and analytics. Around it the code already uses the clearer vocabulary: AuthenticationBrowserControllerHolder, getController(), AuthenticationBrowserError. So the handler name is the odd one out. I'll rename the class to AuthenticationBrowserController and keep it in the ixravex package, so only the simple name changes. In SdkComponents that means the import and the constructor call. The deviceInfo property name stays as it is, so code reading it through SdkComponents is untouched.

The rename reaches further than this file. The holder's constructor and getController need it, and so does the controller declaration in IxraVexMessenger. CustomTabsController's RedirectCallback parameters change too, and so does the inner-class accessor, which becomes authenticationBrowserController. This is purely a rename, so I expect no change in behaviour. Compiling the whole module and running the existing auth-browser tests should be enough. Any remaining references to IxraVexHandler, including ones in reflection or proguard rules, still need a search.